In the app drawer, the support entry opens an email that does not go to our Garlero support address. The "rate us" entry uses the rating flow rather than opening the app's Play Store page. Support mail should reach the Garlero mailbox. "Rate us" should open the listing in the Play Store.

Today DrawerContent wires two items this way. The support item calls MarketUtils.supportEmail with the context, supportSubject and a hardcoded versionName "b.0.1.259", then closes the drawer. The rate item calls MarketUtils.openAppRating and then closes the drawer. MarketUtils seems to be shared code whose API is being reworked along with the common components, as the renamed ScrolledTab and FontlyTabRow parameters elsewhere suggest. So the drawer should state explicitly where support mail goes and which store action it wants, rather than relying on defaults.

I'll pass recipient = MarketUtils.GARLERO_SUPPORT_EMAIL to supportEmail and switch the rate item to MarketUtils.openAppInPlayStore. I'm keeping both drawerClose() calls and the version string exactly as they are. I still need to check that the shared utility actually provides that constant, the recipient parameter, and openAppInPlayStore. A test should confirm the email intent targets the Garlero address and that "rate us" launches a Play Store intent for this package.